The settings pages built on the shared settings page fragment each override the page's hooks under different names. The page id, row state, select or row click and slider callbacks are all named differently from page to page. I want one consistent set of hook names used by the base fragment and every page, so pages wire into the shared row list the same way and the behaviour of each page stays as it is.

Right now FunctionSettings overrides getPageId(), buildRowState() and showSelectDialog(), and it calls super under those names. AboutSettingsFragment instead exposes a tabKey property. UiSettings uses sliderChanged, sliderStarted, sliderEnded, snapSliderEnded, switchToggled and onRowClicked. The new row list takes callbacks named onSwitchChanged, onSelectClicked, onSliderChanged, onSliderChangeFinished, onSliderTrackingStarted and adjustSliderValue. If the page hooks carry the same names, the base can hand its own methods straight to the list without a translation layer.

In FunctionSettings I'll make pageId an overridden val, in line with About. Its value "function_settings" has to match the page id that the destination map gives for fragment_function_settings. I'll rename buildRowState to rowStateFor and showSelectDialog to onSelectClicked. The super calls must change too, or the s2tMode override stops falling through to the default dialog for the other rows. onSliderChanged already has the right name. A test should check that s2tMode still opens its own dialog, or no dialog when there are no options, and that other select rows still reach the base handler. The remaining pages, such as the input mode, security and privacy, and extended dictionary pages, probably override the old names as well and need a look.